Localized string keys are scattered across several packages (localization, labels, strings, m8, app.labels) and read through different accessors such as key(), value() and text(). Call sites should use one shared StringKeys source with one uniform accessor, so that lookups are consistent and easier to maintain.

In this mapper, ModelRelatedClassified.toUiModel imports StringKeys from localization. When displayHT is true, it appends the price suffix by calling StringKeys.ClassifiedKeys.priceSuffix.key() and passing the result to labelStore().localize. Other views do the same lookup through different packages and different method names, and NotificationFragment uses a separate LabelKey type. The keys are being consolidated into a single app.strings.StringKeys that exposes a key property. That means the old import here no longer resolves, and key() has to become key.

I keep this edit minimal. I swap the import and change the accessor from a call to a property read. The null-price behaviour stays as the comments describe: priceText?.add does nothing when priceText is null. The suffix is still added only when displayHT == true. Every other call site needs the same migration. The consolidated object probably needs a ClassifiedKeys.priceSuffix entry that still resolves to the same label key. A test should check that the suffix is appended when displayHT is true, that it is absent otherwise, and that a null price still produces a null priceText.